The group feed screen configures its shared feed preview view through a generic-sounding "set parameters" call. That name reads like a passive setter even though it is what actually puts the group's posts on screen, on first load, on sort change and on group switch. The call should plainly say that it shows a group feed, so callers and future non-group uses of the view stay clear.

In GroupFeedFragment, the preview view gets its group ID, feed type and sort criteria through setFeedParams in three places. The first is initial setup, using the sort index stored in the app config preferences. The second is when a new, non-empty sort criteria differs (ignoring case) from the current one. The third is when the group changes, just after setListHeaderData(null). In each case the call is what triggers the group's posts to load, so a name that reads like a plain setter hides that. I'm renaming the method on the view to showGroupFeed. Adding a new method next to the old one would leave two names for the same behaviour, so a rename is cleaner.

The arguments and call order stay the same: groupId or groupsId, feedType, then the sort string. The behaviour inside the view shouldn't change either; only the name does. Other files change as well: the view class that defines the method needs the rename, and any other callers of setFeedParams probably need a look, because a missed caller won't compile. For tests, each of the three paths should still call the view once with the same three values. The sort-change path should still skip the call when the criteria is empty or matches the current one, ignoring case.